Across the SSL key-handling code, the reason codes carried by SslStateException are bare integers (3, 4, 23 and others), thrown in one place and compared in another. Readers cannot tell what each number means. The codes should be readable and shared, and translation into JCA exceptions must behave exactly as it does now.

In KeyStoreKeyManager, two catch blocks turn an SslStateException into a JCA exception by checking se.reason against literals. Reason 3 or 4 becomes UnrecoverableKeyException, 23 becomes NoSuchAlgorithmException, and anything else becomes KeyStoreException. The numbers are produced far away, in KeyRing.open, JceKeyRing, Crypto and SslDataStream. Nothing ties the producer to the consumer except the author remembering the same digit. So I want every throw and every comparison to use the shared named constants on SslStateException, such as STATE_CODE_3, STATE_CODE_4 and STATE_CODE_14. Editing only this class would leave the throwers on literals, so they change in the same pass.

The numbering of the names does not follow the old values. STATE_CODE_14 has to carry 23, and STATE_CODE_5 replaces 10. Each constant must keep the exact integer it replaces. This matters because NativeEngine still parses a numeric reason out of a message string with Integer.parseInt, so those values have to line up. A test should check that reasons 3, 4 and 23 still map to UnrecoverableKeyException, UnrecoverableKeyException and NoSuchAlgorithmException. Any other reason should still fall through to KeyStoreException.